On the convention exhibition screen, the card pager misbehaves after the card list is reloaded. Cards from the previous load stay in the list and duplicate, and the offscreen page limit comes from the wrong list. A failed card request gives the user no feedback. The year-toggle mode also isn't recorded after the next year's months load. Reloads should show exactly the returned cards, and errors should be reported.

In the card request's success callback, when the response is non-empty, each JwConventionCard is appended to conventionCards without clearing it first. Every non-empty reload therefore piles the new cards on top of the old ones, and initCardIndicator probably builds its indicator from that inflated list. The pager adapter is built from conventionCardResponse, but setOffscreenPageLimit uses cardList.size()-1. cardList is a different collection, so the limit may not match the pages actually in the adapter. I clear conventionCards before refilling it and base the offscreen limit on conventionCardResponse.size()-1, so the limit, the adapter and the indicator all agree. The existing size()>0 guard means the limit never goes below zero.

httpError is currently empty, so a failure is silent. I show errorMsg with ToastUtils.show, the simplest way to surface it. In the year-list success callback, after monthAdapter.replaceData, I set isNextYearMode to true so later toggle handling knows the next year's data is loaded. A test should reload cards twice and check that the count is not doubled, and that the offscreen limit matches the response size.